The abstract init hook in NewBaseFragment and its overrides in MoreFuncFragment and MineCenterCarInfoFragment take a Bundle named savedInstanceState. That Bundle actually carries the arguments set by newInstance. The name misleads readers about where the values come from and whether they can be absent. The parameter names should say what the Bundle really holds.

NewBaseFragment documents init as being called after views are bound, with the arguments put in by newInstance. Yet the abstract signature names that parameter savedInstanceState. MoreFuncFragment passes it on to initData, which reads TAG_TAB_INDEX, CAR_ID and TIME_LIMIT. MineCenterCarInfoFragment reads TAB_POSITION and TAB_BEAN the same way. Anyone reading the subclasses would assume the values come from restored state and might add null guards or save-state code for nothing. The comments in initData already say the bundle holds what newInstance stored, so only the name is wrong.

I'll rename the parameter to arguments in the base declaration, in each init override and in each initData helper. Changing the base alone would leave mismatched names in the overrides. This is a rename only, with no change in behaviour. The base class still decides what Bundle it passes in, and I'll check that it really is getArguments(). Other NewBaseFragment subclasses probably need the same rename, so I'll search for every override. A test would confirm that values given to newInstance reach tabTitle, carId and timeLimit.